Opening the Help row in construction preferences shows the help fragment, but nothing checks that its web view actually loads the support help page. A broken or missing URL would go unnoticed. The help screen should be confirmed to load the expected support address.

ConstructionPreferencesActivityTest clicks each PREFERENCES row. For each one it only asserts that the fragment in R.id.preference_content has the expected class and that the toolbar title matches the row's text. For the HELP row that says nothing about what the fragment does. If the help fragment never calls loadUrl on its WebView, or loads the wrong address, the test still passes. I want to close that gap in the same loop rather than add a separate test, since the loop already opens the fragment.

Inside the loop, when the row is PREFERENCES.HELP, I look up R.id.web_view and read getLastLoadedUrl from Robolectric's shadow. I compare it with the exact support help URL. The check sits after the fragment-class assertion, so a wrong fragment still fails first with the clearer message. The test should pin down the full URL string. It also assumes the help layout uses the id web_view and loads the page synchronously when shown. That is worth confirming in the help fragment, along with where the URL is defined.